The pager content composable still types its composition-local snapshots as `runtime.CompositionLocals`, a local type, while `composer.getCurrentCompositionLocalMap()` belongs to the real Compose runtime, which calls this type `androidx.compose.runtime.CompositionLocalMap`. Other screens are moving to the runtime's type. This file should do the same, so the code compiles against the actual Compose API and matches the rest of the UI code.

In `PagerContentLambda`, both the outer `Box` and the inner clickable `Box` capture `composer.getCurrentCompositionLocalMap()` into locals typed as `CompositionLocals`. That type is imported from `runtime`. The `Composer` itself already comes from `androidx.compose.runtime`, and its current-local-map accessor returns the runtime's `CompositionLocalMap`. So the declared type probably no longer lines up with what the call returns. The same mismatch shows up across sibling files: `MultiLineTextLambda`, `FlowChipsContent`, `SongSheetContent`, and the list screens. Some of those also switch from `currentCompositionLocalMap()` to `getCurrentCompositionLocalMap()`. This file already uses the getter, so only the type needs to change.

I'll replace the `runtime.CompositionLocals` import with `androidx.compose.runtime.CompositionLocalMap` and retype `outerLocals` and `innerLocals`. I won't add a bridge or adapter in the local `runtime` package, because every caller is converging on the runtime type anyway. The other `runtime.*` imports (`ComposerCompanion`, `EmptyMarker`, `StateOwner`) stay as they are. I still need to check that nothing else here, such as the code that later writes these maps into the node, expects the old type. The check is a clean compile, plus a pager render that still shows its pages with local values intact.